The home screen's search button reads the same whatever product is selected. When a user picks Bus, Ferry, Train or Car Rental in the product selector, the button should name that product, for example "Search Buses" or "Search Ferries". This tells the user plainly what the search will look for. The bus day pass should share the bus wording. Products with no dedicated wording (All, Local Tour, Gift Card, Self Check-in, Voucher) keep the plain "Search" label. The label has to follow whichever product is currently chosen.

Today each PRODUCT_REVAMP constant carries only an id, a name string resource and a selected flag. That is enough for the product list, but nothing in the enum says what the search button should read. Any screen that wants a product-specific label would need its own switch over the constants. Such a switch would drift as products are added, and it would silently fall through for new ones.

I'd rather keep the label with the product definition, next to its name. That means a third constructor argument and a getter returning a string resource id, following the same pattern as getName. Then every constant has to state its label explicitly, and a new product can't be added without deciding one. The alternative is a map in the home screen keyed by getID(). I'm not taking that route: VOUCHER uses -1 and ALL uses 0, which are not real CommUtils.PRODUCT ids, so keying off ids is fragile. The enum already holds per-product UI resources.

Edge cases: BUS_DAY_PASS deliberately reuses Search_Buses, since a day pass is bought through the bus flow. ALL, TOUR, GIFT_CARD, SELF_CHECKIN and VOUCHER get the generic Search string, because they don't have a dedicated search form with a meaningful plural. The mutable selected flag is unaffected. The new field is final and set only in the constructor. The string resources Search, Search_Buses, Search_Ferries, Search_Trains and Search_CarRental need to exist in every locale's strings file, or the build or the translations will break. That still needs a check.

Beyond the enum, the home screen's button binding has to read getSearchLabel() from the selected product when the selection changes, not only at first layout. A test should iterate over all PRODUCT_REVAMP values and assert the expected label for each. It should pin BUS_DAY_PASS to the bus label and the catch-all products to the generic one. A UI test could switch the selected product and check that the button text updates.